Screens opened from the main activity's fragments are followed by different host calls: the account entry calls `refreshTabs`, while other entries call `onNavigate`, `playOpenAnimation` or `playEnterTransition`. Every launch should trigger one shared enter transition on `MainFragmentActivity`, so navigation looks and behaves the same from every entry.

Right now `AccountClickListener` checks `customer_id` in the prefs. If it is -1 it starts `LogActivity`; otherwise it starts `MyAccountActivity`. Both branches then cast the fragment's activity to `MainFragmentActivity` and call `refreshTabs()`. Sibling listeners do the same thing after `startActivity`, some also calling `refreshTabs` and others calling `onNavigate`, `playOpenAnimation` or `playEnterTransition` instead. That leaves four names for what is probably one job. I'm making `animateEnter()` the single hook on the host and calling it everywhere, rather than keeping `refreshTabs` and pointing the others at it, because the name should describe a transition, not a tab refresh.

Both branches of the account listener need the swap, not just one. The cast assumes the host is always `MainFragmentActivity`, and that assumption doesn't change. I still need to check which callers of the old methods remain before removing them. Some comments still name the old behaviour and need updating too: `AboutClickListener`'s comment mentions refreshing tabs, and `ModuleClickListener`'s mentions `onNavigate`. A test should pin down that the account click opens the correct activity for both the logged-in and logged-out states, and calls `animateEnter` exactly once in each.